The application startup code is hard to read and maintain. The image loader setup calls builder methods and a memory-cache class whose names (such as `a`, `b`, `c` and `b_2`) say nothing about what they configure. The version check uses unclear settings accessors. I'd like startup to use clear, meaningful names, match the rest of the app, and keep exactly the same behaviour.

Right now `checkVersion` compares the installed `versionCode` with a value from `AppConfig.getVersionCode()`, and the comparison's body is empty. It then calls `updateVersionCode()` so the stored code is refreshed on every launch. `initImageLoader` sets default display options through `.a(true).b(true)` and builds the configuration with `com.f.a.a.b.a.b_2`, `.a(...)`, `.b(...)` and `.c(100)`. None of these tells a reader what is set. Going by the surrounding comment and the values, they are memory and disk caching flags, an LRU memory cache of 2 MB, a 2 MB memory cache size, a 50 MB disk cache size and a 100-file disk cache limit. I am switching to the Universal Image Loader API names: `cacheInMemory`, `cacheOnDisk`, `LruMemoryCache`, `memoryCacheSize`, `diskCacheSize` and `diskCacheFileCount`. I am also using the `AppConfig` accessors `getLastInstalledVersion` and `checkVersionChange`, with the call order unchanged.

I am not reworking anything beyond the names. Each call keeps its value and its place, including `memoryCacheSize` following an explicit `memoryCache`. That pairing may be redundant and deserves a later look, but changing it here would change behaviour. The same renaming runs through the related screens, such as `MenuActivity`, `PlayActivity` and `RegisterFragment`. `AppConfig` has to provide the new accessors, and their meaning still needs a look. A test should confirm that the loader starts with the same cache limits and that the stored version is still updated on each launch.